The bookmark screen is written against names nobody can read. The activity extends a class called `l`. Its confirmation dialogs are built by writing single-letter fields on an `i.a` object and then calling `b()`. The list adapter comes from the old `common.app.data` package.

This makes the screen hard to maintain and impossible to test against the real AppCompat dialog API. It is also out of step with the rest of the app, which now uses AppCompat and keeps its law data classes under `app.laws.data`.

The bookmark screen should keep its current behaviour while using the standard, readable APIs and the current data package.

Today `BookmarkViewer` extends `l` and builds three confirmation dialogs. Each one creates an `i.a` and writes fields on its inner `a`: `e`, `g`, `h`, `i`, `j` and `k`, then calls `b()`. The strings and listeners written to those fields suggest a mapping. `e` is probably the title ("Alert!!") and `g` the message. `h`/`i` look like the positive button text "YES" and its listener, and `j`/`k` the negative "NO" and its listener. Why these names look the way they do is unclear to me. Nothing about them can be checked by reading.

Two of the dialogs come from the context menu. Item 0 deletes one bookmark and item 1 deletes all. The comment says those ids follow the order of `R.array.menu_bookmark`, so that mapping must stay exactly as it is. The third dialog comes from options item 0. It only opens when `bookmarks` is non-null and non-empty; otherwise a "No Bookmark to delete" toast appears. I keep that guard and the toast unchanged.

The cause is simply that the screen depends on opaque types instead of AppCompat. I'll make the class extend `AppCompatActivity` and build every dialog with `AlertDialog.Builder` from androidx. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm using the builder setters rather than some wrapper that keeps writing fields directly, because the setters are the public contract and say what each value means. They also yield a real `androidx.appcompat.app.AlertDialog`, whose `getButton` a test can press. `show()` both creates and displays the dialog, which is probably what `b()` did. The listeners themselves, their deletion logic and their `dialog.dismiss()` calls stay untouched.

The adapter moves as well. `LawFileAdapter` from `common.app.data` gives way to a new `LawsAdapter` in `app.laws.data`. It is an `ArrayAdapter<LawFile>` over `android.R.layout.simple_list_item_1` and is constructed the same way, with `(bookmarks, BookmarkViewer.this)`. `LawFile` now comes from `app.laws.data` too. Because the rows are plain TextViews filled by `ArrayAdapter`, what shows on screen depends on `LawFile.toString()`. I need to check that it returns the law's title; otherwise the rows would show something else.

Other code moves in step. `LawNamesActivity` gets the same `AppCompatActivity` switch and the new `LawFile` import, and its ads use `AdRequest` and `AdListener`. It still pulls `LawNamesLoader` from `common.app.data`, so that package doesn't vanish entirely. A new `MainActivity` links to this screen from its "Bookmarks" menu entry. I should still check for any other remaining references to `LawFileAdapter` or the old `LawFile` package.

Tests should run under Robolectric with `"bookmarks"` stored in the `"settings"` preferences as `!`-separated entries. They should pin down five things:
- rows show titles and `emptyView` is `GONE` when bookmarks exist;
- tapping a row starts `LawViewerActivity` with a `lawFile` extra carrying the right offset;
- the single-delete path leaves both the list and the stored string intact on NO, and removes exactly the chosen entry on YES;
- delete-all works from both the context menu and the options menu;
- the options path shows the toast when there is nothing to delete.

The dialog tests should go through `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` so they check the real wiring rather than internal fields.